The activities built on BaseActivity no longer agree on what their lifecycle hooks and title-bar fields are called. One screen uses setupTitleBar, another setupToolbar, another setTitleBar, and the data hooks vary as well. Every screen should use the same override names and the same shared title-bar field names, so the base class's calls reach each activity's code and new screens follow a single pattern.

SelectSingleFriendActivity overrides initViews, bindListeners, loadConversations and setupTitleBar, and it shows the bar through titleBarView. Its siblings each use their own variants: setupToolbar with toolbar or titleBar, setListeners, loadData, and title views named topTitleView, titleView or rightView. Each method carries @Override, so every name has to match whatever BaseActivity declares. The shared title-bar field names also differ from screen to screen. I'm settling on initView, initListener, initData and initTitle, with titleLayout, titleText and rightTitleView as the shared fields, and applying them across every subclass. I'm not adding adapter methods on the base class to keep the old names working, because that would leave the inconsistency in place.

In this file the work is only renaming. The bodies stay the same: the conversation query over PRIVATE and GROUP types moves into initData, and initTitle still calls super before it sets the visibility and the "选择一个聊天" text. BaseActivity's own declarations and call sites probably need the same renames, and that needs a check. Any subclass I miss will fail to compile at its @Override, which is how I'll catch stragglers. A quick test should open this screen and confirm the title bar is visible and the conversation list fills.